The image helper class has parameter names that mislead anyone reading or calling it. ImageView arguments are called `mIv` in some methods and `id` in others, even though `id` is also the name of an int resource parameter elsewhere in the class. A size parameter is spelled `wight`, a Context is spelled `contest`, and a SupportFragment argument is called `activity`. There is also a fully qualified `java.util.ArrayList` inline. I'd like the names cleaned up so each one says what it holds. Behaviour must stay exactly the same.

The class wraps Glide loading with a few fixed option sets. It has `loadImage` overloads for a String path, a File and an int resource, the `loadImageCircle` variants, `loadSmallImageWSize`, `loadBigImage` and `loadBigImageNoCache`, a `clearCache` that clears the disk cache on `Schedulers.io()` and then the memory cache on the main thread, and two `initPhoto` methods that configure PictureSelector. The logic works. The naming is what's wrong. The ImageView target is `mIv` in some methods, which reads like a member field but is a parameter. In `loadSmallImageWSize`, `loadBigImage` and `loadBigImageNoCache` it is called `id`, and that clashes badly with the `int id` resource parameter in `loadImage(int, ...)` and `loadImageCircle(int, ...)`. Someone skimming `Glide.with(id.getContext())` could easily think it is a resource id.

Since every one of these parameters means the same thing, I'll give them one name, `imageView`, across all overloads. I'll fix the typos as well: `wight` becomes `width` in `loadSmallImageWSize`, together with its Javadoc sentence ("exactly wight x height pixels"), which should match the parameter name. `contest` in `clearCache` becomes `context`, and I have to rename every use: the null check, the `Glide.get(...)` call inside the Observable lambda, and the one in the subscribe lambda. Those lambdas capture the parameter, so a missed use would not compile. That is a nice check that nothing stale is left.

In both `initPhoto` overloads the first parameter has type `SupportFragment` but is named `activity`. `PictureSelector.create` is passed a fragment here, and the name should say so, or a reader might assume the result lands in an Activity's `onActivityResult`. I'll rename it to `fragment`. I'll keep the method names as they are. Renaming `loadSmallImageWSize` or `initPhoto` would break callers, and the goal is a rename that touches nothing outside this file. Parameter names are not part of Java's call-site binding, so callers are unaffected.

The inline `new java.util.ArrayList<>(selectList)` in the second `initPhoto` becomes a plain `ArrayList` with a matching import. I need to check that no other `ArrayList` is imported or declared that would clash. The imports include `java.util.List` and `java.io.File`, and nothing suggests a conflicting `ArrayList`. The backwards walk that removes null-path entries from the copy stays exactly as it is, so the caller's list is still not modified.

There are some edge cases to keep in mind, even though behaviour must not change. The File overload still reads `file.getPath()` before loading, so a null file still throws. The String overload still loads the error colour resource for an empty path, while `loadImageCircle(String, ImageView)` loads "" and relies on `error()`. The callback variant still shows its toast and returns false for an empty path or missing context. I'm not touching any of that. I also need to watch for a local name now shadowing another. Inside the lambdas `context` is only a parameter, and no local variable is called `imageView`, so there is no collision.

A test doesn't need to prove much beyond the fact that nothing changed. Compiling is the main check. If I want a unit check, one could confirm that `initPhoto` with a list containing a null-path entry leaves the caller's list at its original size. The clear-cache path should still run the disk clear before the memory clear.